Status signs break when a player's sign file lists a location in a world that is not loaded, such as a "nether" entry. Joining or quitting should still update the signs in loaded worlds, and cleaning sign files should keep those entries rather than drop them. Also, a 13-character player name, likely a cut-off longer name, should resolve to the full player's file.

Today, when a player's file is read to refresh signs on join or quit, each line becomes a Location built from plugin.getServer().getWorld(values[0]). For a world that is not loaded that world is null. The code then calls getBlock() and passes the result to GeneralUtils.isBlockSign, which probably throws on a null world and stops the refresh of later entries, such as "world,0,65,0" after "nether,4,65,4". The clean pass has the same problem. There, the intent matters: a world that is not loaded is not proof the sign is gone, so I keep the entry. I make the block null when the world is null and treat a null block as "keep". I skip the entry in the update loop.

The file lookup by player name also needs work. When playerName is exactly 13 characters, I resolve it through getPlayerWithLongName and use the real name if one is found. Otherwise the original name stays. The tests should check that join still turns the "world" sign green with a nether line first in bob.yml. They should check that cleanStatusSign keeps "nether,4,65,4" while dropping the broken sign. They should also check that breaking a long-name player's sign removes their file.